Importing a deck can leave the readable database connection open. If counting, extracting or inserting a note throws partway through an import, the connection is never closed. That leaks the handle and can break later imports. The database should be closed whether or not extraction finishes.

Right now extractAll in CardExtractor opens the database with getReadableDatabase. It counts notes with AnkiDbHelper.countNotesIn. Then, for each note index, it reports progress, calls extractNote and inserts each resulting MediaRecord with AnkiDbHelper.insertCard. Only after the loop does it call myDataBase.close(). If any of those calls throws, the close is skipped and the connection stays open.

I'll wrap the count and the loop in a try with close() in a finally block. The exception still reaches the caller, which probably reports the failed import, but the handle is released first. Catching and swallowing the exception here would hide import failures, so I won't do that. The normal path stays the same: progress is still reported once per note index, and close still happens once at the end.

A test should force extractNote or insertCard to throw and check that the database ends up closed. It should also check that the exception still propagates to the caller.